Several generated data-binding classes, including the latest-podcast item binding, refer to their observable fields through `androidx.lifecycle.z_2`. That name is unclear and is not the lifecycle type the view models expose, so the bindings are hard to read and do not line up with the rest of the app. Every such binding should use the standard `MutableLiveData` type throughout: in the import, in the casts inside `onFieldChange`, and in the `onChange…` handler signatures. The types then match what the view models provide, and the classes read and compile like ordinary lifecycle-aware bindings.

Right now this binding imports `androidx.lifecycle.z_2` next to `LiveData`. In `onFieldChange`, local field ids 0 to 4 are cast to `z_2<Float>`, `z_2<String>`, `z_2<Boolean>`, `z_2<AudioEvent.PlaybackState>` and `z_2<Boolean>`. Those casts feed `onChangeProgress`, `onChangeSubtitle`, `onChangeIsPlaying`, `onChangeState` and `onChangeVisible`, and each handler declares its parameter as the matching `z_2<…>`. Any other id falls through to `return false`. The name `z_2` is unclear and says nothing about what the object is. The observed fields are really `MutableLiveData` instances, so `MutableLiveData` is the type the code should state.

I'll switch to `MutableLiveData` and keep the same generic arguments, rather than widening to `LiveData`. The handlers don't read the value; they only check `fieldId` against `BR._all`, so `LiveData` would type-check as well. But the neighbouring bindings are moving to `MutableLiveData` too. `HomeTwoNowPlayingBinding2` assigns `vm.getFavorite()` to a `MutableLiveData<Boolean>`, which suggests the view model getters return that type. Keeping all the bindings on one type avoids drift between them. The `LiveData` import stays where it already is.

The casts are generic and erased at runtime, so what matters is the raw class. If any view model field this binding observes holds an object that is not a `MutableLiveData` at runtime, the cast to `MutableLiveData` fails with a `ClassCastException`. I still need to check the getters for progress, subtitle, isPlaying, state and visible. The dispatch itself doesn't change: the same ids go to the same handlers, and unknown ids still return false.

The same replacement has to happen in `NowPlayingControlsBinding`, `OdListItemBinding2` and `HomeTwoNowPlayingBinding2`, plus a project-wide search for any remaining `z_2`, including fully qualified uses. Tests should cover two things. First, `onFieldChange` with ids 0 to 4 and `BR._all` should mark the binding dirty and report a change. Second, other field ids should report no change. A build check should also confirm nothing still refers to `z_2`.